Several screen tests each carry their own private copies of the same test plumbing. Each one registers accounts with the test account manager, writes rows into the social network provider, and reads a list screen's rows or a dialog's visible text as " / "-joined strings. The copies drift and hide what each test is about. The browse-updates-and-events test should keep checking exactly what it checks now, the same row and dialog texts, but through one shared set of steps that the other screen tests use too. A fix to that plumbing should then only need making once.

Today BrowseUpdateAndEventActivityTest defines three private helpers of its own. `social(table, pairs...)` builds a ContentValues by putting each value as `String.valueOf`. It inserts that into `SocialNetworkProvider.AUTHORITY_URI` with the table name appended. `rows(Activity)` takes the `android.R.id.list` ListView and turns each child into one string. `texts(View, StringBuilder)` walks the view tree. It skips anything not VISIBLE, appends each non-empty TextView's text with " / " between pieces, and descends into ViewGroups. The test also registers accounts by calling `shadowOf(AccountManager.get(mApp)).addAccount` directly. ContactsTabActivityTest has its own `rows(Activity)` with the same description. The card tests' CardTestData builds contacts and accounts by hand through the resolver. The same plumbing lives in several places.

I'm moving that plumbing into two shared helpers. ProviderTestData gets what concerns the data: `addAccount` and `insertSocialRow`, and, as CardTestData's rewrite shows, contact building and the Google account's name and type. ScreenSteps gets what concerns the screen: `tabRows` and `visibleTexts(view, separator)`, alongside the waits and layout steps. I considered a common base test class instead. Static helpers are lighter, though. They compose with each test's own `start()` and Robolectric runner, and they read the same once statically imported. The tests keep their shape: `addAccount(...)`, `insertSocialRow("user", ...)`, `tabRows(tab)`.

The dialog check is the one place the shared version differs in form. The old code called `texts(decorView, new StringBuilder()).toString()`. The new `visibleTexts` takes the separator as an argument, and I pass " / " so the assertion text stays identical. It must still start with "Birthday / Alice Archer / " and end with " / View contact / Cancel". That means `visibleTexts` has to keep the old rules exactly. An invisible view and everything under it must contribute nothing. Empty TextViews must be skipped. The separator must go only between pieces, not before the first. If any of those slip, the row strings change, such as "Me / Today" or "Facebook / Sign in to see your friends' updates and events", and these tests fail for the wrong reason.

`insertSocialRow` has to keep stringifying every value, as `social` did. The test passes longs and ints, like `bob`, `count` 2 and the timestamps, mixed with strings. The social provider probably compares some of these as text. `tabRows` likewise must read only the laid-out children of `android.R.id.list`, not the adapter's full count. The expected lists describe the rows on screen.

Within this file, a handful of imports become unused: AccountManager, Activity, ContentValues, ViewGroup, TextView, List, and SocialNetworkProvider. Those go. ListView, View, ArrayList, ContentResolver and `shadowOf` stay. `contact()` still builds ContentProviderOperations, the test still casts the list to click a row, and the sign-in test still reads `shadowOf(mApp).getNextStartedActivity()`. The local `contact()` helper and `birthdayTomorrow()` are specific enough to stay here for now. ContactsTabActivityTest drops its `rows` for `tabRows` and takes `insertCall`, `insertGroup` and `contactIdNamed` from ProviderTestData. CardTestData drops its hand-rolled resolver inserts and waits. Other screen tests probably have similar copies worth a look.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in what they assert: the two row lists, the dialog's start and end, and the ADD_ACCOUNT_SETTINGS intent. It would also be worth pinning `visibleTexts` on its own. A hidden child should be left out, an empty TextView should add no stray separator, and the given separator should appear only between pieces.